Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In ChooseItemsAdapter, ChoiceViewHolder and ResultViewHolder each assign a field (catView, choiceView) from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast adds nothing. That is worth confirming with a look at compileSdkVersion before relying on it. Dropping the cast leaves the same runtime check: a wrong view type still fails with a ClassCastException at the same assignment. The rootView assignment has no cast and stays as it is.

I keep this a purely mechanical cleanup. I don't refactor to view binding, which would be a much larger change. The same pattern is fixed in the other adapters and activities in one sweep so the codebase stays consistent. No new test is needed. A successful build, with existing screens inflating as before, confirms nothing changed.